The dialer screen's status-text helper is misleadingly named. Its field, method and flag all talk about dialed digits and backspacing, but they hold and forward status text, and the flag means append. Rename them to match what they do, with no change in behaviour.

Right now `setDisplayStatus` hands its message to `updateDialedDigits` with the flag false. That method either replaces the `dialedDigits` field with the message or, when `backspaced` is true, concatenates the message onto the old value. It then passes the result to the parent `RootActivity` through `setRegistrationStatus`. Nothing here deals with dialed digits, and "backspaced" actually controls appending, so the names mislead anyone reading or calling this. The javadoc already tries to explain this by warning that appending to an unset value gives "null...".

I'll rename the field to `statusMessage`, the method to `updateStatusMessage` and the flag to `append`, and update the javadoc wording. I won't touch the logic: same branches, same concatenation, same call to the parent. The null-append case behaves exactly as before, because this is a naming fix only. `updateDialedDigits` is public, so I still need to search the project for any other callers. If any exist, they won't compile until they use the new name. A test should check that appending after a replace gives the concatenation and that the parent receives the combined text.